The generator reducer actions return their new state and optional UI effect as a kotlin.Pair. The reducer contract now expects the project's own pair type, so these actions no longer line up with the store. ReCreateHistoryItem needs to follow the same contract as the other actions.

ReCreateHistoryItem.reduce builds a new GeneratorState from the chosen history item and its model, or from the current model when none is passed. It returns that state together with a SwitchTab effect to ScreenCommand.GENERATE, packed in a kotlin.Pair. The other actions in this package are being moved to store.Pair2, so this action has to match the ReducerAction signature. I will change both the return type and the constructor call. Keeping kotlin.Pair here would probably fail to compile against the updated base class.

How the state is built stays the same. That covers the matchedItem lookup by durationSeconds, the fallback to previousState.model, and supportsFastTrack coming from the model's capabilities. Only the wrapper type changes. Callers that destructure the result, such as the store's dispatch loop, still need a look to confirm that Pair2 exposes the same components. A test should check that reduce still returns the updated state together with SwitchTab(GENERATE).